When a user starts a sleep measurement on the phone and then stops it within the roughly five-second delay before monitoring begins, monitoring still starts after the delay and a foreground notification appears. Stopping during that window should cancel the pending start so that monitoring stays off.

In QXSleppUtil, stopMeasure only calls SleepManager.getInstance().stopMonitoring() when a manager exists. The start path probably posts a delayed message with what = 1 on mHandler, and that message is what actually kicks off monitoring. If stop arrives before the message fires, nothing removes it. The handler then runs after the user has stopped, and the service goes to the foreground anyway. The fix is to call mHandler.removeMessages(1) at the top of stopMeasure, before the existing stopMonitoring call. I prefer this to adding a "stopped" flag that the handler checks, because cancelling the pending message removes the stale work at its source and needs no extra state. Removing a message that isn't queued is harmless, so a stop after monitoring has begun behaves as before. I still need to check that message 1 isn't used for anything else on that handler that should survive a stop.

The test should model the real flow. Bind SleepService with Robolectric and register an accelerometer so the start path can proceed. Start the port measure, idle 1000 ms, and then call stopPortMeasure(90). Idle another 5500 ms, which passes the point where the delayed start would have fired. Finally, assert that the service never posted a foreground notification.